The STB main frame cannot show announcements properly. The view model exposes its announcement stream as a flow of untyped values, so the screen that opens the announcements popup cannot read an announcement list without unchecked casts. It also cannot reach the main frame presenter. The STB frame should receive a typed, possibly empty announcement value that it can hand straight to the popup. The STB and mobile main frames should stay consistent in how they resolve navigation bar items.

Today StbMainFrameViewModel keeps `_isShowAnnouncement` as a `MutableSharedFlow<Any>` and republishes it as `linkAnnouncementState`. Whatever collects it on the STB side gets `Any`, so the new main frame view, which starts an announcement collection in a `LaunchedEffect` and feeds an `AnnouncementsController`, would have to guess the payload type. I want the flow to carry `AnnouncementList?`. The collector then sees a real list, and a null emission can mean there is nothing to show, or that the popup should close. That is cleaner than a sentinel object. The collector probably needs to handle null explicitly, and I still need to check that every existing emit site sends a list or null rather than some other object.

The collection logic lives outside the view model. It probably needs to talk to the presenter, much as the mobile view model now gets `onAnnouncementsCome` through `mainFramePresenter.showScreenWarning()`. So I drop `private` from the `mainFramePresenter` constructor parameter instead of adding a forwarding method for every call. That is a wider surface, but it matches how the frame view already reaches into the view model.

The `getBarItemByNavigationItem` import moves to the `NavigationsBarItemsKt`-qualified form. The mobile view model gets the same change for `getBarItemByNavigationItemNewMobile`, so both frames resolve bar items the same way. I need to confirm it compiles. A test should check that emitting an `AnnouncementList` reaches a collector as that type, and that a null emission is delivered and handled without crashing the popup.